The bow pull-progress override in BowItemMixin uses a one-letter local, `f`, for the draw fraction, and its comment refers to that name. Give it a descriptive name so the easing and clamping logic reads clearly to anyone tuning bow draw speed, with behavior unchanged.

modifyPullProgress computes maxTicks as 20 minus 4 times the enchantment level read through ReworkedEnchantmentHelper. It divides useTicks by that to get a raw fraction, eases it with (x² + 2x)/3, and clamps it at 1. The arithmetic is fine. The trouble is that the variable `f` says nothing about what it holds, and the comment about half draw giving roughly 0.417 has to use that same opaque name. I'm renaming it to `progress` in the code and in the comment. The comment already explains the easing, so it stays, apart from the name.

I'm keeping one reused local rather than splitting the raw fraction and the eased value into two. Splitting would be clearer in theory, but it grows the change and makes it easier to mix the two values up. Nothing outside the method can see the local, so other code doesn't need updating. A test should show the output is the same as before: half of maxTicks gives about 0.417, full draw gives 1, and overdraw is clamped to 1 at both enchantment levels.